Our tests open the main screen's navigation drawer and pick an item in three different ways, one per test class. Each copy finds the drawer and its items differently: some look the drawer up by its id, one checks only the rows on screen, one climbs to a clickable parent. Since the main screen builds a new drawer on every resume, these copies can act on the wrong drawer or miss lower items. We want one shared, reliable way for any test to do this.

Right now MainScreenTest has clickDrawerItem, which looks the drawer up by material_drawer_layout, opens it and scrolls the RecyclerView row by row. ProfileTest has openDrawer, which takes the first child of android.R.id.content because the main screen builds a drawer on each resume, each wrapping the one before. Its drawerItem, though, loops only over getChildCount(), so it sees only rows already laid out and misses items further down. PayeesTest looks the layout up by id as well, searches for the label text and walks up parents until it finds a click listener. A lookup by id probably lands on an older drawer rather than the one built last. So ProfileTest has the correct way to find the drawer, and MainScreenTest has the correct way to reach every row.

I'll move openDrawer into AppTestCase as a public static and add a drawerItem there. It combines both: open the last-built drawer without animation, get its material_drawer_recycler_view, and for each adapter position scroll to it, idle the main looper, take the view holder's itemView and compare material_drawer_name against the label's string. It returns the row rather than clicking it, so callers that only want to inspect a row can use it too. Rows with no name view, such as dividers, are skipped. If nothing matches, it throws an AssertionError naming the label. The three classes then drop their own helpers and now-unused imports, and call click(drawerItem(...)). The tests in those classes already drive share, rate-us and the screens opened from the drawer, and they should pass unchanged.